When a user opens the camera from the gallery screen and then cancels or backs out without taking a picture, the app still tries to add a photo. Only a photo the user actually captured should be added to the gallery.

In GalleryFragment.onActivityResult, request code 15 is the camera request from BaseFragment.openCamera. Today the handler checks only that code and that presenter is non-null. It then reads MediaManager.getInstance().getCurrentImageUri() and calls presenter.addPhoto(uri, true) whenever that URI is non-null. The URI is probably prepared before the camera launches, so it can be non-null even when nothing was captured. A cancelled capture therefore adds an empty or stale image.

I plan to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. A null check on data will not work, because camera intents that write to a provided URI usually return no data even on success. Whether the unused target file should be deleted on cancel still needs a look in MediaManager. A test should confirm that RESULT_CANCELED leads to no addPhoto call and that RESULT_OK with a URI calls it once.